The image viewer widget misbehaves. Every redraw request appears to stack another copy of its layout on top of the last, so child views pile up and pager state is lost. Changing orientation only rebuilds correctly by accident. Each image page should also support pinch-to-zoom through the com.jsibbold.zoomage ZoomageView instead of the current zoomable view class. The viewer should hold exactly one layout for its current orientation, and rebuild it only when the orientation actually changes.

Right now `ImageViewer` overrides `invalidate()` to call `super.invalidate()` and then `inflateLayout()`. `inflateLayout()` inflates the vertical or horizontal layout into `this` without clearing what is already there. `invalidate()` is a drawing hint that the framework and child views call often, so each call appends another full copy of the layout. That means duplicate pagers and indicators, and growing memory. The only caller that actually needs a rebuild is `setOrientation`, and it reaches the rebuild indirectly through `invalidate()`.

I'm dropping the `invalidate()` override entirely, not keeping it with a clear added. Rebuilding the view tree on every redraw request would still throw away pager state constantly, and inflating children can itself trigger further invalidation. Instead, `inflateLayout()` calls `removeAllViews()` before inflating, so it is idempotent. `setOrientation` calls it explicitly, followed by `invalidate()` and `requestLayout()`. Whether images handed over through `setImages` before an orientation change should be reapplied to the new layout still needs a look. They are probably lost today as well.

Separately, the pager adapter switches its page view from `zoom.ZoomableImageView` to `ZoomageView`. Both `instantiateItem` and the cast in `destroyItem` have to use the same type, or page removal breaks. The library dependency probably has to be declared in the build configuration, which I need to check. A test should pin down three things. Repeated `invalidate()` calls leave the child count unchanged. Calling `setOrientation` twice leaves exactly one inflated layout. Swiping through pages adds and removes `ZoomageView` instances cleanly.